The battery-time estimate can be an hour short after a battery check. The extra minutes' carry into the hour gets lost: level 50 with an extra 90 minutes should read 12 h 20 m but reads 11 h 20 m. Users should see the correct remaining time.

In `estimate`, the base is 13 minutes per level. When the battery has been checked, a random extra of 50 to 119 minutes is split into an hour part and a minute part and kept in an `IntArray`. The hours come from the base hours plus the extra hours. The minutes come from the base minutes plus only the extra's minute part, taken modulo 60. When those minutes pass 60, the overflow is dropped instead of adding an hour. For 650 + 90 that gives 11 h 20 m instead of 12 h 20 m.

Rather than patch the carry, I'll keep the extra as a plain integer, add it to the base, and take `/ 60` and `% 60` of the total once. The check also becomes the call `isBatteryChecked()`, matching how other callers now read `CleanStateStore`.

A test should pin level 50 with a fixed extra of 90 to 12 h 20 m. Without a battery check, 650 minutes should give 10 h 50 m, unchanged. The random draw probably needs injecting to make this testable.